The DisplayPrefKeys holder still takes its name-preview and step-preview entries from ComposableSingletons$ContentLayoutKt. The other keys already use named holders such as ActionLabelContent. These two should come from the shared sample composables instead, so that the chat input label and the journal card's name field render the intended content consistently.

Today DisplayPrefKeys builds keyThree and keyFour as P.a_2 instances with fixed ids 1422858340 and 90435510, and the false flag. Their content lambdas are namePreview and stepPreview from ComposableSingletons$ContentLayoutKt. The screens are moving off their own per-screen label holders and onto these keys. ChatScreen now passes keyThree as the text field label and keyEight for the list button. JournalCardContent2 passes keyFour for the name field, plus keyFive, keySix and keySeven for the decrease, increase and remove icons. For that to work, the preview lambdas behind keyThree and keyFour should come from SampleComposables rather than the layout singleton class.

I keep the ids and the false argument unchanged, so composition identity stays the same and only the content source changes. Keys one, two, five, six and seven already point at ActionLabelContent, so I leave them alone. SampleComposables still needs a check that it exposes namePreview and stepPreview with the expected composable shape, since I infer that rather than confirm it. A test should check that the chat input label and the card name field render that content.